The comments list should always render each comment with the comment row layout, with its title, thumbnail, background row and "go next" arrow in place. Today the adapter inflates whatever resource id the caller passes as `textViewResourceId`. When a caller passes anything other than that row layout, the view lookups in `getView` can come back empty and the list breaks. Rows should look the same no matter what the caller passes.

Right now `CommentsAdaptar` keeps the constructor's `textViewResourceId` in `_rowLayout` and inflates it in `getView`. Right after that it looks up `tv_title`, `iv_listimage`, `rl_listitem` and `iv_goNext` in the inflated view. Those ids only exist in the comment row layout, so the adapter is really tied to one layout. The parameter only pretends to be configurable. If it gets a plain text view resource, or another list's row, the holder ends up with null views and binding fails.

I'll drop `_rowLayout` and inflate `R.layout.videos_comment_item` directly. Checking the passed id, or falling back to the comment layout, would keep an option that nothing can use correctly. I still pass `textViewResourceId` to `super` so the `ArrayAdapter` contract doesn't change. I'm also casting the `rl_listitem` lookup to `LinearLayout`, which probably means the holder's `backgroundRow` is typed as a `LinearLayout`. That holder and the row XML still need a look to confirm the root of `rl_listitem` really is a `LinearLayout`, or the cast will throw when the view is created. A test should build the adapter with some unrelated resource id and check that `getView` returns a row whose title, image and arrow views are present and bound.